The detail screen still reads login state and the current user through the old user helper and loads images through the app's own loader. Other screens, such as the work detail, main and profile screens, are moving to the shared user and image-loading components, and the base activity is changing with them. Until this screen follows, it depends on helpers that are being retired, may not compile against the new base class, and risks judging owner and login state differently from everywhere else. It should behave exactly as before: owner-only stats and controls, a login prompt before recommending, and the delete option in share.

Right now DetailActivity asks UserDataHelper for everything about the viewer. It calls isLogin before recommending and before deciding the share dialog's delete option. It calls getUserInfo(this).getUid() to decide whether the viewer owns the timeline, which picks between showOwnerStats and hiding viewCountContainer, and which picks the owner's more-button drawable. The follow path also checks that the current uid is non-empty. Images go through ImageLoader.getInstance(), assigned in the init code to the imageLoader field.

The sibling screens are switching to UserManager.getCurrentUser and UserManager.isLogin, and to XImageLoader. WorkDetailActivity in particular uses getCurrentUser for both the token and the uid, where it used to call getUser. So this screen should use the same entry points rather than keep its own path to user data. If it doesn't, owner and login decisions here could drift from the rest of the app once the old helper goes away. I am replacing every UserDataHelper call with the UserManager equivalent, one for one, and leaving the surrounding conditions alone. That covers the notNullEqual comparisons, the TextUtils.isEmpty check alongside HttpUtils.checkLogin, and the isLogin gate before RecommendHelper.doRecommend. I am not reworking the checks to cache the user once per screen. A cache would save a few lookups, but it could go stale if the user logs in from the recommend redirect and comes back, and the current code reads fresh state each time.

The base-class changes force two signature edits. initViews loses its @Override. The other activities drop the annotation on initViews, initListeners and loadData in the same way, so the new base probably no longer declares these hooks. I need to check that something still calls initViews on this screen. If the base class used to drive it from onCreate, that call has to exist somewhere now, or the views never get bound. onDestroy becomes public. The platform method is protected, so widening it is legal. The likely reason is that the new base declares it public, and an override can't narrow visibility. It still unregisters from EventCenter and the context menu as before.

For the image loader, I swap the instance acquisition to XImageLoader.getInstance(). The declared type of the imageLoader field and every display call on it need a look. If XImageLoader doesn't share the old loader's type, the field type has to change with it. The call sites also have to still resolve against the new class.

Edge cases are mostly about the logged-out state. The code calls getUid() on getCurrentUser's result without a null check, exactly as it did with getUserInfo. That relies on getCurrentUser returning a non-null, empty user when nobody is logged in, which is probably true given how MainActivity uses it, but I should confirm. An empty or null uid must not count as ownership. notNullEqual presumably guards against two nulls matching. openShare stays correct only if isLogin and the ownership check agree.

A test should pin down several cases. An owner sees the owner stats and the owner's more-button drawable, and a non-owner gets a hidden view count. A logged-out tap on recommend starts LoginActivity, and a logged-in tap calls the recommend helper. showDeleteButton becomes true only when the viewer is logged in and owns the post. Follow is skipped when the current uid is empty. Finally, the screen should build and start against the new base class, with its views initialised.